The ad helper keeps single-use local variables for ad requests: the banner AdRequest, and an interstitial request built over two lines. This adds noise without adding meaning. The same tidy-up is under way in the main activity. Behaviour must stay exactly the same.

In AdHelper, the banner path builds an AdRequest into a local variable named adRequest and then passes it straight to adView.loadAd. The interstitial path does the same thing for interstitialAd.loadAd, with the builder chain split across lines. Neither local is read again, so I can pass new AdRequest.Builder().build() inline in both places. The calls and their order stay the same. The main activity is getting the same kind of cleanup: inlined request and dialog locals, redundant findViewById casts, and a needless toString. Doing this file the same way keeps the style consistent.

I leave the interstitial listener order alone. The existing comment notes that setAdListener runs after loadAd, so a result that arrives earlier is missed by the listener. That is a separate behavioural question, and moving it would widen a pure refactor. There is no new logic to test. The check is that the code still compiles and that the banner and interstitial ads load as they did before.